The checkbox listener that adds and removes versions from the filter selection copies its version record into a local variable named `checked`. That name is easy to confuse with the `isChecked` flag, which makes the add/remove logic harder to read. The listener should use its record directly, and selection behaviour must stay exactly the same.

At present `onCheckedChanged` gets the adapter's callback and casts it to `VersionFilterHandler`. It makes sure `selectedVersions` exists, then adds the record's version when the box is checked and the version is not already in the list, or removes it when the box is unchecked. Before the cast it aliases `this.record` as `checked`. The alias adds nothing, because the record belongs to the listener and is probably not reassigned while the method runs. Next to `isChecked`, though, the name reads as if it holds the box state. Referring to `record.version` in all three places removes that ambiguity without touching the logic. Renaming the alias would be the other option, but keeping an extra name for the same object still adds clutter.

The comment above the contains check uses the word "checked", so I touch its wording too. Afterwards it needs a reread to make sure it still says that the check stops duplicates when the box reports checked again. The null callback guard, the lazy creation of the list and the ClassCastException for a callback of another type all stay as they are. A test should pin three things: checking a box adds its version once, a repeated checked event does not duplicate it, and unchecking removes it.